In the text style timeline list, an item view that has been recycled and then bound again should still respond to taps and show the right selection and thumbnail for the style it now holds. A holder should be cleaned up on recycle so that it can be used again, rather than being left unable to handle clicks. The item's selection state is now read through the source's selection property.

Today the binder observes `getSelected()` with `selectedObserver` and `getThumbnail()` with `thumbnailObserver`. It replaces `stateBinder` with a new `TextStyleBinder`. It then collects `clicksFlow(itemView)` in `textStyleViewHolder.scope`, passing `new TextStyleBindAction(textStyleSource, null)` straight to `onEach`. The comment says that scope lives until the holder cancels it. The recycler calls `textStyleViewHolder.cancel()`. If that cancels the scope for good, which is probably the case, every later `collectInScope` on a reused holder starts nothing, and the reused row goes dead to taps. So the recycler should call `reset()`, which I expect clears the holder's work but leaves the scope usable for the next bind. The holder's `reset` still needs a look to confirm that it ends earlier collectors, so rebinding does not stack click handlers.

I am also changing `TextStyleBindAction` to take only the source. The `onEach` argument becomes a small `Function2` that ignores the click value, builds a new action for each click and invokes it with the passed continuation, so no action instance is shared between clicks. Selection moves to `getSelection()` and `selectionObserver`, which have to exist on the source and the holder. A test should recycle a holder, bind it again and check that a click reaches the new source only, once.